Event type and treatment sub-type codes are written as bare numbers such as 100, 103 and 200 in the activities, adapters and tests. Readers cannot tell what they mean, and a mistyped code fails silently. The codes should be referred to by their meaning wherever they are used, app code and tests alike.

Right now event types are raw ints everywhere. In this test, the reminders case builds a Frontline event by passing 100 to the event() helper. Elsewhere 100/103 pick the relative-date display, 100–107 choose the edit fragment, and 200–202 map Frontline treatment buttons. Each place has to know the numbers. The comments even say the codes "must match" what is read back. I want named constants in a shared EventEnum class and every literal replaced by its name. The values stay the same ints, so stored events keep their meaning. I'm using int constants rather than a real Java enum because getType()/setType() and the switch in fillUnderType() work on ints, and changing that would touch persistence.

This file only needs the import and FRONTLINE in place of 100 for both events. The test's behaviour shouldn't change. Its job is still to pin that open events regain their reminders and completed ones don't. Other tests, such as the profile and calendar ones, need the same swap. Any remaining literal codes in other files still need a look.